The changelog content lambda still depends on our own look-alike types: a custom swipe state, a packed size holder, layout constraints, an anchor builder and model, a scroll position, and a pair-like result object. They do not line up with the Compose foundation and material3 APIs that the surrounding UI code is moving to. Callers that hold a real material3 swipe-to-dismiss state cannot use this class, and the anchors it returns are not the kind the library understands. The loading, error, empty and list states and the swipe anchor positions should render and behave exactly as they do now.

ChangelogContent has two modes, chosen by constructor. In mode 0 it renders one of several states. If firstFlag is set, or if entries is null and secondFlag is clear, it shows a full-width row with a 20-size progress indicator, a 12-size gap and the loading text. Otherwise it shows the error text, a vertically scrolling column capped at 420 in height with entries spaced 16 apart, or the empty text. In mode 1 it takes a size and constraints and builds swipe anchors. Settled sits at 0, StartToEnd at the width when firstFlag is set, and EndToStart at minus the width when secondFlag is set. It returns those anchors together with the swipe state's current value.

The trouble is the types. SwipeState, SizeState, LayoutConstraints, AnchorBuilder, AnchorsModel and LocalizedEntry are all local shapes. So are ScrollPosition, ComposableState, ComposeNodeHolder, NodeOps and EmptyModifier. The neighbouring classes are already moving to the real framework types: NotesSection to LazyListState, MeasurePolicy and CompositionLocalMap, ComposeSectionLambda to ComposeUiNode.Companion and createNode/useNode, and MultiContent to Function2. This class needs the same treatment. The constructor should take a SwipeToDismissBoxState, and the anchor lambda should receive IntSize and Constraints. It should produce DraggableAnchors paired with a SwipeToDismissBoxValue in a kotlin Pair, which is probably what the material3 swipe box expects from an anchor callback.

For the anchors I'll keep the current approach and not switch to a builder lambda. I'll fill a DraggableAnchorsConfig with at(...), read its keys and positions arrays, and trim positions to keys.size() with copyOfRange after the range check. Then I'll wrap the result into DraggableAnchors through our adapter. The existing code already relies on the positions array holding more slots than there are keys, and this keeps that pairing by index intact. The width still comes from the high 32 bits of the packed value, now read through getPackedValue(). The current value comes from the material3 state's anchored draggable state and getCurrentValue(), not by unwrapping a mutable state.

Mode 0 changes too. The empty modifier becomes Modifier.Companion, and the full-width modifier uses fillMaxWidth with fraction 1. The scroll state comes from rememberScrollState. verticalScroll gets its full argument list: enabled true, no fling behaviour, and no reverse scrolling. The column's 16 spacing moves from the hand-built options object to a spacedBy arrangement fed into columnMeasurePolicy. The node-emission sequence keeps its order, with the composite key hash, the local map, the materialized modifier, startReusableNode, and then createNode or useNode. Only the types change. The text and progress calls move to our text and progress-indicator helpers with the same arguments.

Edge cases to watch. With both flags clear, only Settled exists and the trimmed positions array has length one. With a width of 1080 and both flags set, the anchors are 0, 1080 and -1080. In the loading row, the 20 and 12 sizes and the 16 vertical padding must not shift. Anything that constructs ChangelogContent in mode 1, or reads its result, still needs a look. Those callers probably have to pass the material3 state and read a Pair instead of the old entry type.

A test should pin down the anchor mapping for each flag combination and check that the pair's second element equals the state's current value. For mode 0 it should check that firstFlag alone yields the loading row, and that a non-empty list produces the scrolling column. The error and empty texts should come up under their respective conditions.